The Robolectric tests use a plain Application and a hand-built Koin graph and database of their own. So they do not test how the app really wires itself up, and that wiring can drift from the tests. Each test should run against the app's own application and its real Koin graph.

Right now MainActivityTest, like the other screen tests, carries @Config(application = Application::class). That means Robolectric does not start the app's own application class. Each test then calls startTestKoin, which stops Koin and starts a small module. That module only has a SharedPreferencesSettingsStore and a MainViewModel. Its own comment says it only fills in "until App starts the app's own modules". The repository tests do something similar: they copy the Room builder and the repository constructors from app/di/AppModules.kt. Every such copy can silently fall out of step with production. My plan is to drop the Config override so Robolectric runs App, which starts the real modules. Tests then fetch what they need from GlobalContext through a small appGet helper instead of building it themselves.

Robolectric makes a new application for each test, and App probably calls startKoin each time. So every test class needs an @After that calls stopKoin, or the next startKoin may fail because Koin is still running. The database tests must also close the app's AppDatabase before they stop Koin. OptOutActivityTest keeps its qualifiers and loses only the application override. The thing to pin down is that the screens resolve SettingsStore and their view models from App's graph, and that tests stay isolated from each other.